The News fragment crashes in several everyday situations. It crashes when no ads key with counterNo "9" is stored, and when the user leaves the screen while news is still loading: the background task can outlive the activity, and the result can arrive after the view is gone. Marking already-read news also seems to misbehave when stored ids change. The screen should degrade quietly in all of these cases instead of crashing.

Today the banner check forces `googleAdsKey?.status!!`. The comment admits it throws when no key with counterNo "9" exists. I want a missing key treated like a false status, so comparing against true is the simplest fix. The banner is hidden and the ad is still requested, which matches the existing false-status behaviour. In `doInBackground`, `news.lifecycleActivity!!` can be null once the fragment detaches while the task is still running. Returning `newsList` early avoids that. `newsList` is probably still null or the previous value at that point. The post-execute side already skips work when the list is null. In `onPostExecute`, `requireView()` throws when the view is destroyed. The RecyclerView lookup is already nullable and its adapter assignment uses a safe call, so `news.view?` fits without further changes.

The read-news loop walks `readNewsList` by index from 0 up to the cached `sizeReadNews`. The body probably removes stored ids that matched no fetched item, since `blnIsReadNews` is reset per id. If so, removing while walking forward skips the next element, and later indices can run past the shrunk list. Walking from `sizeReadNews - 1` down to 0 keeps the remaining indices valid. I still need to confirm what the body does. Tests should cover four cases: no key with counterNo "9" means a hidden banner and no crash; a detached fragment during fetch; a result arriving after the view is destroyed; and a read list whose ids are partly absent from the fetched news.